The mall request classes, including ConfirmShopOrderApi, implement interfaces with unreadable single-letter names such as e, k, p and a. Nobody can tell what contract each class fulfils. They should refer to the HTTP library's real request interfaces and body-type enum by their proper names.

Right now ConfirmShopOrderApi takes its supertypes from k0.l.c.o.e, k and p, and its getBodyType returns k0.l.c.r.a.FORM. Those names say nothing. The method names it overrides (getApi, a host getter, getBodyType) match the request API, host and type interfaces in com.hjq.http.config, and the FORM constant matches com.hjq.http.model.BodyType. So the fix is to point the imports at IRequestApi, IRequestHost, IRequestType and BodyType. The endpoint "member/order/confirm" and the FORM body stay as they are. I could add typealiases for the short names, but that would leave the unclear names in place. Importing the library types directly is clearer.

The same swap has to happen in the sibling API classes, such as SendRefundGoodsApi, GZShopApi and AddOrderApi. Their header annotations become HttpHeader and HttpRename. Once everything is moved over, the project still needs a check that no k0.l.c references remain, that it builds, and that confirm-order requests are still sent form-encoded to the mall host.